The visibility helpers in the shared utils package are being turned into receiver-style calls on View. The day-history detail screen still uses the old form, where the view is passed as an argument, so it no longer matches how the helpers are meant to be used elsewhere. Update this screen to the receiver style so it stays consistent and compiles against the new helpers. Behaviour must not change: loading, empty, content, and previous/next-day button visibility should all work exactly as they do today.

Today the fragment toggles visibility through calls like toVisibleVisibility(it), toInvisibleVisibility(it) and toGoneVisibility(it), each inside a null-safe let on a nullable view reference. There is one stray toGoneVisibility (it) with an extra space. While loading, getHistoryForDate hides contentContainer (invisible), hides emptyTasks (gone) and shows progressBar. It then shows or hides previousDayBtn depending on whether minDate is before forDate, and nextDayBtn depending on whether maxDate is after forDate. The hidden state for both is invisible, not gone, so the date row keeps its layout. onDayHistoryDetail hides the spinner. On success it switches between contentContainer and emptyTasks based on whether problemsList is null or empty.

Other screens that are being reworked import toGoneVisibility, toInvisibleVisibility and toVisibleVisibility from the utils package, which suggests they are extension functions on View. Since these helpers are moving to a receiver form, I will rewrite each call as it.toVisibleVisibility() and the like. I'm keeping the let blocks rather than switching to a plain ?. chain. That keeps the change mechanical and leaves the null handling exactly as it is, because these views can be null after the view is destroyed. I will not touch any of the visibility choices. Invisible versus gone matters here, both for the content during loading and for the arrows.

I still need to check this file's imports. If the helpers were previously brought in some other way, such as through BaseFragment or a top-level function import, that may need to change. Every other caller of the old signature has to be migrated too. A test should cover the three visible states after a success with an empty list, a success with items, and loading. It should also check that the day arrows become invisible, not gone, at the minDate and maxDate bounds.